The request-with-retry wrapper in the front-page sync code is still tied to the job-ads repository and returns an untyped FetchResult. Service-page fetches, with their retries, should run through the reading-list repository and give back a result typed as ServicePage, so callers no longer cast the data.

Right now RequestWithRetryCoroutine takes a JobAdsRepository and returns a plain FetchResult. Its repeated callback returns a plain FetchResult too. It calls RetryRequestCoroutine by its fully qualified package name rather than on the repository. The helpers it delegates to are moving to ReadingListRepository extensions that deal in FetchResult<ServicePage>. RetryRequestCoroutine is one of them, and it stops casting result.data to ServicePage. ServicePageParseCoroutine is another. So this wrapper has to take the same repository type and carry the same generic type, or its signature no longer matches the helpers it calls.

I'll change the repository parameter and the return type to FetchResult<ServicePage>, and type repeated the same way. I'll call RetryRequestCoroutine as repository.RetryRequestCoroutine, which is how the extension on ReadingListRepository is now reached. RequestSpec comes from ReadingListRepository and needs an import, as does ServicePage. The sibling RequestCoroutine gets the same treatment. Callers that build the repeated lambda probably need a look so they produce FetchResult<ServicePage>?. A test should check that a retry still hands the ServicePage to pageContinuation and that null data is still handled.